The image editor's save flow uses member names that no longer match the editor activity's naming. The activity is getting clearer, consistent names for its save routine, for the field holding the saved file's path, and for its stored reference to itself. The background save task must follow those names so the project still builds. Saving must behave exactly as it does now: the same progress dialog handling, the same saved-image event carrying the saved file's path, the same success and failure toasts, and the same album refresh afterward.

Today the save task calls activity.saveImage() in doInBackground. In onPostExecute it always calls ClubUtil.startLoading(), then branches on the Boolean result. On success it dismisses loadingDialog if the activity is not finishing and posts an ImageSavedEvent whose path comes from activity.savedImagePath. It then shows a toast built with activity.context and rebuilds a ClubPhotosAlbumAdapter from ClubUtil.folders. On failure it dismisses the dialog under the same guard and shows the error toast. The editor activity is renaming those members: the save routine becomes saveEditedImage, the path field becomes sharePath, and the context field becomes a field named activity. This file is one of the callers that must follow. Nearby code is going through the same kind of cleanup, replacing unclear names with descriptive ones.

I am renaming rather than adding wrappers or aliases on the activity, because the task reads those members directly. Keeping two names for the same thing would bring back the confusion the cleanup is meant to remove. The class comment and the inline comments mention the method and the path field by name, so I am updating them as well. That keeps the documented contracts accurate: the unboxing warning, and what EventBus subscribers receive in the event. I still need to confirm that sharePath is assigned inside saveEditedImage exactly where savedImagePath was. If it is not, subscribers would get a stale or null path. I also need to confirm that the new activity field holds the same object that context held, so the toasts are still built from a valid reference.

Edge cases stay as they are. A null return from saveEditedImage still throws when it is unboxed. The dialog is still only dismissed when the activity is not finishing. startLoading still runs on both paths. A test should check three things. On success, the posted event's path equals the path the save wrote, and the success toast appears. On failure, only the error toast appears. The activity must finish only after a successful save.